The slide wiki reader mishandles some plain lines. A line with a lone `|` in ordinary text never finishes converting; the reader simply hangs. An `@class Name` at the very end of a line loses the last letter of the name. Plain text such as `pipe a | b` and an escaped `%*` should pass through literally. Markup that ends a line (`%command{…}`, `@class Main`, `%%sbr`) should come out whole.

In the plain-text branch, the run scans with `c = r.next()` while `notMarkup(c)` holds, then calls `pushback()` and works out `firstMarkup`, adding one at end of input. When the run begins on a character that counts as markup but that no other branch consumes, such as a `|` outside a link, the scan stops at once. After the pushback the emitted text is empty and the reader is back where it started, so the outer loop spins for ever. The eof special case is fragile as well. I will make the run always take the character it began on (after the escaped-`%` step), then advance while the next character, probably peeked with `r.at()`, is not markup, and emit `substring(textBegin, r.index())`. This guarantees progress and removes the pushback and the eof adjustment.

The `@class` name has a matching end-of-input problem. When the name scan stops because of eof, `nameEnd` is one short and `substring(nameStart, nameEnd-1)` drops the last letter, so at eof `nameEnd` needs one more. Tests should cover each construct at the end of a line, a plain `a | b`, `%*`, a nested `%a%%sbr`, and a timeout so a regression fails rather than hangs. A mixed inline case checks that links and emphasis still render.